The Nikulipe use-case interface is misspelled as NikuplipeUseCases, which does not match the library, package, or other Nikulipe names. Callers must import and type the misspelling. Rename it to NikulipeUseCases so the public name is consistent and easy to find.

Right now the interface declaring GetNikulipeTransaction is spelled NikuplipeUseCases, with a stray "p". Every reference carries that typo. The TopUpLibrary Koin module imports it and binds NikuplipeUseCases.GetNikulipeTransaction to GetNikulipeTransactionUseCase. The use case implements it. HomeViewModel takes it as a constructor parameter. Nothing else in the naming has the error: the package is nikulipe, and the nested interface and the implementation class are spelled correctly. So this is purely an identifier fix.

I rename the interface itself and update every import and type reference together in one pass. That includes the factory binding here. The Koin binding is keyed by type, so a stale or mismatched reference would either fail to compile or fail to resolve at injection time. I also need to search the project for other users, probably tests or other modules, because any that are missed will not compile. There is no behaviour change. A test only needs to confirm that the module still resolves NikulipeUseCases.GetNikulipeTransaction, for example with a Koin module check.